The store locator's place suggestions list each prediction's name as plain text, so it is hard to see how a row relates to what was typed. The searched term should be highlighted in each suggested name, the same way city suggestions look elsewhere in the app. Tapping a row must still pick that prediction. The store locator's search-result handling, which is Java, also needs to read the current predictions and empty the list when nothing matches. This matters because the search panel is the main way to find a store, and it should be easy to scan and consistent with the rest of the app.

Today StoreSearchAdapter is a plain RecyclerView.Adapter. It inflates item_store_city_suggestion, puts prediction.name into a TextView, and attaches a click listener on each bind that calls onPredictionClicked. It keeps its predictions private, and refreshes with notifyDataSetChanged. It has no idea what was searched, so nothing can be highlighted. The app already has a FlexibleAdapter item, CitySuggestionItem, that takes a GenericPrediction and a term. Reusing it is better than adding span logic to a hand-written view holder, which would duplicate the look and drift from it.

So I make the adapter a FlexibleAdapter<IFlexible<*>> that registers itself as its own OnItemClickListener. updatePredictions keeps the raw list and calls updateDataSet with one CitySuggestionItem per prediction. The term is a lateinit var that the activity sets in its query stream before hideFilters and before results come back. If results arrive before any term is set, I pass null rather than crash. A click maps position to predictions with getOrNull, so a stale position does nothing. onItemClick returns false, probably so FlexibleAdapter does not treat the tap as a selection. predictions becomes a public @JvmField because the Java result callback works with it. That callback, which clears the list on an empty result, can then use FlexibleAdapter's clear(). Once the adapter changes, the activity's accessor and that callback still need a look.

A test should check four things: each row shows its prediction's name with the term highlighted, a tap on row n reports the nth prediction, results set before any term render without highlighting and without crashing, and clearing leaves no rows and no stray click targets.